The AI notes and AI tidy panels talk to their host screen through a callback interface whose methods are vague and overlapping: two remainder getters, a generic action hook with and without a template code, and separate "blocked" and "regenerating" checks. The recording result screen now shares the imported-audio detail logic and needs to drive both panels. The callback set should say plainly what each panel asks for: time estimates, whether an AI job is running, page and bottom-bar state, regeneration and editing.

Today OrderEventListener has getDefaultRemainder and getRemainder for the two progress estimates. It has isDeleteBlocked for AiOrderPanel and isRegenerating for SmartNotesView, which answer the same question. isSearchAndEditShown and setSearchAndEditVisible cover the bar, and there are two overloads of onAction plus onEdit. The panels mix them up: SmartNotesView's edit button calls onAction(1) while the tidy panel's edit uses onEdit(2). I am renaming the getters to getOrderEstimate and getNoteEstimate. I am merging the two guard checks into one showAiRunningTip that both shows the tip and answers true, so neither panel starts a second job. The action hooks become regenerateAi(type, templateCode) and editAiContent(stage), with 1 for notes and 2 for tidied text in both.

Every implementer of the interface has to be updated; that probably means the hosting activities, including the recording result screen. Callers in AiOrderPanel and SmartNotesView move over. AiOrderPanel also gains updateContent so an edited tidy text can be shown again. Its showDeleteConfirm and SmartNotesView's showRegenerateDialog become callable from the host. A test should check that while showAiRunningTip returns true, no dialog appears and nothing is regenerated. It should also check that editing notes passes 1 and editing tidied text passes 2.